The binding implementations for these layouts can't be built from an inflated view. Take ProfileOpenAllowSearchPopupBindingImpl: it only has a constructor that wants a field count, a view and a binding component, and it passes those straight up to the parent. That leaves callers to work out the parent's arguments themselves. I want to construct each binding from just its root view, with the view tree resolved and the binding ready to use.

Right now the public constructor on ProfileOpenAllowSearchPopupBindingImpl takes localFieldCount, a view and a bindingComponent, reorders them, and passes them to super. Nothing looks up child views, sets tags or marks the binding dirty. A caller holding an inflated layout has no simple way to get a working binding. Sibling classes like SelectCwLiveMemberItemBindingImpl and RoomMemberListItemBindingImpl have the same gap: their constructors take several views as arguments. I'll use the standard two-step pattern. The public constructor takes only the root and calls ViewDataBinding.mapBindings over 8 slots using viewIdToIndex. A private constructor then takes the resulting array. I'm not adding a forwarding overload, because the whole point is that callers shouldn't supply parent arguments.

This layout has no exposed fields, so super gets null, the root, and 0. The LinearLayout, ImageView and TextView entries are only cast as locals. I set mDirtyFlags to -1, the CardView at index 0 gets a null tag, then I call setRootTag and invalidateAll. The other Impl classes get the same treatment, and any existing callers of the old constructors still need updating. A test should inflate the popup layout, construct the binding from the root, and check that the root tag is set. It should also check the binding reports itself dirty and then rebinds cleanly.